The search results adapter crashes in two ways. Tapping a result's name throws a null pointer exception when no root listener has been supplied. Creating rows can also fail if the adapter's layout inflater was never set up. Callers need a way to register the tap listener, and the adapter should not crash when the listener or the inflater is missing.

Right now `onRootListener` is a private field, and nothing in the lines I'm working with ever assigns it. The click handler on `holder.tv_name` calls `onRootListener.onRootView(i)` with no check, so a tap throws. I'll add a public setter so the hosting screen can register its listener. I'll also guard the call with a null check, because a tap can happen before the listener is set, or on an adapter that never sets one. Quietly ignoring the tap is better than crashing.

`onCreateViewHolder` calls `inflater.inflate` directly. I still need to look at where `inflater` gets initialised, probably in a constructor, but some path may leave it null. Rather than change the constructors, I'll create it lazily from `viewGroup.getContext()` the first time it's needed. That context is always available at that point, and it keeps the `attachToRoot` false behaviour unchanged. Tests should confirm three things: a tap with no listener does nothing, a tap with a registered listener reports the right position, and row creation works when the inflater starts out null.